When the server refuses a page of cities, the city picker in the address flow stays hidden for good, and the user is stuck with an empty screen and nothing to choose. A refused page should be handled the way a failed request already is: show whatever cities have loaded so far, so the user can still pick one or go back.

Right now `loadPage` in `CityActivity` asks for cities ten at a time, offset by `adapter.getItemCount()`. On a successful response it adds the results and either loads the next page or makes `recycler` visible. The comments say a failed request also ends the chain and shows the list. An unsuccessful response, though, such as an error status, falls through `onResponse` without doing anything. The chain stops and the recycler stays `GONE`. The stated intent was to avoid showing a partial list mid-paging. Yet the comment in `onResponse` says an unsuccessful response stops the chain without showing the list.

The fix is to add an else branch to the `isSuccessful()` check that sets the recycler visible, and to reword the comments so they say both the refused and the failed cases show the cities loaded so far. I'm not adding retries or an error message here, only bringing this case in line with the failure path. A test should remove the cities from the stub backend's seed so the server refuses the very first page, then open `CityActivity` and wait for `R.id.recycler` to become visible. That is the empty-list edge case.